The generated UML 1.3 binding classes name the same kind of parameter differently from class to class. An Element argument is `base` in some classes and `root` in others. A File is `fname` in some and `xml` in others, and some classes use `xml` for every source type. This makes the constructors and the setup/isMatch methods harder to read and compare, and the generated Javadoc is inconsistent. I want parameter names made uniform across these classes and named after what each parameter is, for example an element, a file, a URI or a reader. Behaviour and public signatures must not change apart from the parameter names.

In LM13InstanceComponentInstance the Element-taking constructor, `setup(Element)`, the private `init`, and the static `isMatch(Element)` all call their parameter `base`. The File constructor and `setup(File)` call theirs `fname`. The neighbouring URI overloads already use `uri`, so the class mixes naming styles. Sibling classes such as LM13ParameterDefaultValue use `root` for both Document and Element, and `xml` for File, String, URL, InputStream, InputSource and Reader. That blanket `xml` hides which overload you are in. Nothing is wrong at runtime. The problem is purely readability and consistency across a large family of similar classes.

I am settling on one vocabulary and applying it everywhere: `doc`, `element`, `file`, `uri`, `url`, `in`, `is` and `reader`. That means renaming `base` and `fname` here, and `root` and `xml` in the Parameter classes. I considered keeping `base` because `init` treats the element as the base of a single-depth RStack. But `element` reads correctly in the constructor, `setup`, `init` and `isMatch` alike, and it matches the type name. Parameter names are not part of Java's binary or source interface, so callers are unaffected.

The rename has to be complete inside each method body. In `init`, both the `new RStack(...)` call and `rNSContext_.declareNamespace(...)` must take the renamed parameter. In `isMatch`, both `URelaxer2.isTargetElement` and the RStack construction must take it. In `setup(File)`, the `toURL()` call must be on the renamed parameter. I need to make sure no local variable or field already uses `element` or `file` and would be shadowed. In the bodies I touch, the locals are `rstack` and `ret`, so there is no clash. The Javadoc comments above `init` and `isMatch` don't refer to the old names, so they can stay as they are. Other generated classes beyond the ones I'm editing probably need the same pass, and I still need to grep for lingering `base`, `fname`, `root` and `xml` parameters.

Since behaviour is unchanged, no new test logic is needed. The existing tests should still compile and pass. A cheap regression check is to parse a sample `Instance.componentInstance` document through the Element, File and URI entry points, confirm that `isMatch` still accepts it, and confirm that the component instance is populated the same way as before.